Loader ids are hard-coded numbers spread across fragments: 6 for Viator categories in OffersFragment, plus 7, 4, 1 and 100+position elsewhere. Two screens share id 6 for the same categories loader, and nothing records which ids are taken. A clash or mismatch would be easy to miss. The ids should be defined in one shared place and referenced by name.

OffersFragment calls initLoader with the literal 6 on the activity's support LoaderManager, and onCreateLoader builds a ViatorCategoriesLoader only when the id is 6. ViatorFilterFragment also uses 6 for the categories loader, and 7 for locations, on what is probably the same activity-level manager. Other fragments use 4, 1 and 100 + position the same way. The literal in initLoader and the one in onCreateLoader have to agree or the callback returns null. If they drift apart, or two unrelated loaders pick the same number, it fails quietly. Giving each id a name in a shared LoaderParams class fixes the value in one place.

I reference LoaderParams.ID_VIATOR_CATEGORIES in both spots in this fragment. It replaces the literal 6, because ViatorFilterFragment needs the same value, and the shared manager probably reuses that loader across both screens. Its value has to stay 6. The other fragments move over at the same time, and the permission code 5011 moves to ExtraParams. A test should check that OffersFragment still creates the categories loader and that the named ids stay distinct from one another.